The picture settings screen no longer builds. The camera settings model behind `PictureSettingVM` now exposes its processors and values through explicit get/set functions instead of Kotlin properties. The photo interval and panorama widgets do the same for their current content. As a result, the mode, interval and panorama code on this screen, and the other picture and video setting fragments, fails to compile. Each fragment should read and write the same settings as before, with no change in behaviour: the same highlights, the same picker positions, and the same mode, interval and panorama values sent to the model.

Today this fragment talks to the model entirely through property syntax. It reads `cameraModeDataProcessor`, `timeIntervalSettings` and `panoramaMode` to subscribe. It assigns `timeInterval`, `photoPanoramaMode` and `cameraMode` to push the user's choice. It also reads `content` off the interval and panorama widgets to find the picker index. That syntax only works when the name is a declared Kotlin property or Kotlin can map it onto a Java-style getter or setter. The model and the widgets are probably now Kotlin classes whose accessors are plain functions named `getX`/`setX`. Kotlin does not synthesize properties for those, so every one of these references stops resolving.

The fix is to call the functions directly. Reads become `getCameraModeDataProcessor()`, `getTimeIntervalSettings()`, `getPanoramaMode()` and `getContent()`. Writes become `setCameraMode(...)`, `setTimeInterval(...)` and `setPhotoPanoramaMode(...)`. I could instead turn the accessors back into Kotlin properties so callers stay untouched. But the model's setters most likely do real work, such as pushing values to the camera. Keeping them as explicit calls makes that visible at each call site, and it matches how the rest of the fragments will now address the same model. Either way the call sites need to agree with one form, and the function form is the one the model offers.

The main care point is the two `when` blocks that currently sit on the right of an assignment. They move inside the setter's argument list, and their branches must stay exactly as they are. For the interval, 0 through 4 map to 5.0, 7.0, 10.0, 15.0 and 20.0, and index 5 or anything unexpected falls back to 30.0. For the panorama, 0 maps to `MODE_3x1`, 1 to `MODE_3x3`, and anything else to `MODE_SPHERE`. The immediate `setPanorama(panoramaList[it])` label update stays after the setter call. In the click handler, the order stays `allNotSelect()`, then highlighting the tapped widget, then `setCameraMode`, so the highlight does not wait for the camera to report back. The subscriptions keep their bodies. A value missing from `intervalList` or `panoramaList` still yields -1 from `indexOf` and leaves the picker where it was. Any mode other than the four photo modes still leaves nothing highlighted.

Other files have to move in step. `CameraMenuFragment` sets the camera mode from the pager. `PictureSettingFragment`, `PictureStoreFragment` and `PictureRatioFragment` subscribe to the mode, ratio, ratio range, format and stream-settings processors. The `PlaySetting`, `PlayRatio` and `PlayFormat` fragments read the resolution and frame-rate processors and the video format processors, including `.value` snapshots. The same accessor change applies to all of them. `clipViewRoundRect` also appears to have become an extension on `View`, so `PlayRatioFragment` and `PlayStoreFragment` need to call it on `mViewBind.root`. Other users of the model or of that helper probably need the same treatment and still need a look.

None of this should alter runtime behaviour, since each call goes to the same accessor the property syntax used to reach. The risk is a slip while rewriting, such as a dropped branch or a swapped order.

A test should pin down the mapping from picker index to interval seconds, including the fallback to 30.0. It should cover the panorama index-to-mode mapping with its `MODE_SPHERE` default, and the fact that the panorama label updates right away. For each photo mode, it should check that the matching widget alone is highlighted, and that a video mode clears every highlight. Finally, it should check that an interval value outside `intervalList` leaves the picker position unchanged.